The onboarding screen, like the other fragments, leans on helper forms that are being retired. It sizes images through a free-function dp-to-pixel helper and reads the navigation event's pending request as a property. It should follow the shared forms the rest of the UI is moving to, so the project compiles and stays consistent.

Right now setImageViewSize converts the dp value by passing requireContext() into a standalone dpToPx call, once for width and once for height. The navigation observer reads event.navIfNotHandled as a property. The conversion helper is being redefined as an extension on Context in the util package, and it takes any Number. The other fragments (Home, Settings, Permissions, the restriction bottom sheet) now call getNavIfNotHandled() as a method. So this fragment has to match both, or it will no longer build against the new helpers.

I'm keeping the change mechanical. Width and height still convert the same dp and truncate with toInt(). The null check on the request and the order in which toId, directions and finish are applied stay as they are. I should check whether the import for dpToPx needs to point at util. A test should pin that the image size is unchanged for a given density and that a handled event is not delivered a second time.